The gamification domain models use field names that don't say what they hold. The Challenge model has challengeNameKey, levelCount and previousLevelBadges, and Badge carries a challengeNameKey that is really its own title key. I want these models, and the mappers that build them from API DTOs, to use clear and consistent names. Mapping behaviour must not change.

Today ChallengeProgressDto.toChallenge mostly copies the DTO's names straight into Challenge. So the domain object has challengeNameKey, a levelCount that differs in spelling from the DTO's levelsCount, and previousLevelBadges, which is just the list of level badges. The fix is to rename the Challenge properties to nameKey, levelsCount and levelsBadges. The mapper then maps the old DTO fields onto these names. I keep the DTO field names because they probably mirror the API's JSON, and renaming them would break deserialisation.

The defaults must stay as they are. A null levelsCount still becomes 0, null badges still become an empty list, and type still falls back to currentLevel.type and then to ChallengeType.STREAK. The Challenge class and anything that reads its old property names, probably UI code, need updating with it. So does the matching rename in Badge, where image comes from imageUrl and titleKey from nameKey. A test should map a DTO with null levelsCount, null badges and a null type, and check each default and each renamed field.